In SmilyAdapter's getColorImageView, the local variable that holds the chosen color resource is named `icon`. That is misleading, because the method maps a satisfaction label to a color, not an icon. The name should say what the value actually is, so readers don't confuse it with the icon lookup logic. Behavior must not change.

getColorImageView switches on libelleSatisf and returns a color resource id. "very_satisfied" maps to R.color.md_green_700, "satisfied" to md_orange_700, "dissatisfied" to md_yellow_700, and "very_dissatisfied" to md_red_700. The default case also returns green. A null label throws inside the switch, and the catch block returns green as well. The holder variable is called `icon`, probably because it was copied from an icon-mapping method, and that suggests the value is a drawable. Renaming it to `color` fixes the wording without touching the logic.

The rename is purely local, so callers and the method signature stay the same. I'll leave the case mapping, the default branch and the catch fallback exactly as they are. The variable isn't returned early anywhere except through the catch, which doesn't use it. No test needs new expectations. An existing or simple test can still check that each label maps to the expected color and that null returns md_green_700.